On the My Drivers screen, long-pressing a driver and choosing "拉黑" (block) or "删除" (delete) removes a row from the list once the server confirms. That row is chosen by the position it had at the moment of the long press. If the list changes before the reply arrives, for example because it was reloaded or another driver was removed first, the wrong driver disappears or the removal fails. The row that disappears should always be the driver that was actually blocked or deleted. The route list's delete button has the same problem and should behave the same way.

Today the long-press handler on mListView reads the Driver at the pressed position and passes both its driver id and that position to requestBlackDriver or requestDelDriver. The dialog buttons run later, and the network callback runs later again. On success, each request calls mAdapter.deleteData(pos) and then isHasData(). On error, nothing changes. So the row removed is whatever sits at that index when the reply arrives, not necessarily the driver the user chose.

The index goes stale in several ways. The list may be reloaded between the press and the reply. Two actions may be in flight, and the first success shifts every later row up by one. If rows were lost, the index could also point past the end. The driver id is the stable fact here. It is already captured and already sent to the server, so I want the success path to look the driver up again by id. I'll drop the position parameter from both request methods and put the lookup in one small helper that both use. The helper walks mAdapter.getCount() entries, compares the id with each item's getDriver_id(), deletes the first match and stops.

I prefer the id to the captured Driver object. A reload probably builds new Driver instances, so a reference comparison would miss a driver that is still listed. Blocking the list while a request runs would also avoid stale positions, but it is heavier and changes how the screen feels. If no row matches, which happens when a reload already dropped the driver, the helper should do nothing rather than fail. isHasData() still runs afterwards either way, so the empty state stays correct. Duplicate ids are not expected, and only the first match is removed.

PathAdapter has the same shape: the delete button stores its position in a tag, and requestDelPath calls deleteView(pos) on success. I'll change it to search for the path_id among the adapter's items in the same way, and stop setting the tag. A test should start two deletes or blocks and let the replies arrive one after the other, or reload the list before a reply. It should then check that exactly the targeted driver or path is gone, the others remain, and a reply for an id no longer in the list changes nothing.